When the AD user listener collects users across several domains, the final completion status reflects only the last domain processed, so an earlier domain's failure is silently reported as success. Also, if an unexpected exception aborts the run, the registered queue is never post-invoked or deregistered, leaving it dangling. Both should be handled correctly.

Inside the loop over the org's configured domains, each pass overwrites isCompleted with the result of getADUsers. A failure on the first domain followed by a success on the second therefore ends with isCompleted true, and the post-invoke step gets a misleading status. I want the flag to be sticky: once any domain's collection fails, the run stays failed. I'll keep a local failed boolean, OR each domain's failure into it, and derive isCompleted from it. Domains skipped for having no valid DC still just log and continue, leaving the flag as it was, the same as today. If every domain is skipped, isCompleted keeps whatever value it had before the loop.

Separately, the outer catch for Exception only prints the stack trace. If registrationID was already set, the queue is probably left registered with no post-invoke. I'll call queuePostInvoke with true and deRegister there, guarded by a null check because the exception may fire before registration. A test should cover a fail-then-succeed domain sequence that ends not completed, and an exception after registration that still deregisters.